When UnwrapArraySqlMethodRewriter runs after another rewriter in the chain, a parameter it does not rewrite comes out with an inbound name that differs from the call name the earlier rewriter chose. The generated method then calls with a name it never declares. An unchanged parameter should keep the earlier rewriter's name, so the signature and the inner call agree.

Right now every parameter gets a fresh name from getTempName() in inboundParamNames, including one the rewriter leaves alone. In the branch for unchanged parameters, I only call javaMethod.setBodyCallParamNames with the fresh name when bodyCallParamNamesUpdate is true. When it is false, an earlier rewriter has already set the body call names, and those stay put. The signature then declares the temp name while the body calls the old one. In the test case the earlier name is "x" and the inbound name is the fresh temp.

The fix goes in that same else-branch. When bodyCallParamNamesUpdate is false, I overwrite inboundParamNames[i] with origJavaMethod.getInboundParamNames()[i]. I could skip getTempName() up front instead, but the fresh name is still needed when this rewriter owns the call names. So I keep the allocation and fix it up afterwards. The comment above the allocation also needs updating. A test should build a one-int-parameter method, set the body call names to "x", run rewrite with (m, false), and assert that the inbound name equals the body call name at index 0.